Colour cycling sometimes repeats a colour immediately within one pass. The hue step can land exactly on 360, which draws the same colour as hue 0, so two series or items that should look different share a colour. Every colour within a cycle should be distinct.

In `nextColor`, `ColorCycle` draws the current hue and then adds `hueStep`. It only restarts from a shifted base hue once the hue is strictly greater than 360. The comment there says this outright: hue 360 is still drawn. But 360 and 0 are the same hue in HSV, so with base 0 and step 120 the sequence 0, 120, 240, 360 ends on a repeat of the first colour. With base 0, base step 35 and hue step 60, the seventh colour, hue 360, duplicates the first. Reaching 360 should count as wrapping, so I will change the check to greater-than-or-equal.

I could instead take the hue modulo 360. That still yields 0 again within the same pass, and it skips the base shift, so I reject it. The base-shift logic stays as it is. The doc comment and the example in the inline comment need updating so the sequence no longer lists 360. The test should pin the exact sequence 0, 120, 240, 10, 130, 250, 20 for base 0, base step 10, hue step 120. It should also check that a cycle with base 0, base step 35 and hue step 60 gives twelve distinct colours in its first twelve calls. That case previously failed because of the 360 duplicate.